The VPN preferences are read and written through paired getter and setter methods such as isVpnAutoStartEnabled(), setVpnAutoStartEnabled(), getSelectedVpnConfig() and setSelectedVpnConfig(). Callers should treat these as ordinary Kotlin properties instead, so preference access reads naturally and stays consistent across the VPN screens.

Right now VpnSettingsViewModel calls vpnPreferences.isVpnAutoStartEnabled() and isVpnPhoneWideEnabled() as functions, and writes them through setVpnAutoStartEnabled and setVpnPhoneWideEnabled. VpnServerLocationViewModel does the same with the selected and default VPN config strings. I'm turning these into mutable properties on the preferences type. That way the view models read and assign them directly and don't need Java-style accessor pairs. The premium gating in the settings view model has to stay exactly as it is: a stored true still only counts while isPremiumActive() is true, and setting the value still writes the raw flag.

The preferences class itself needs the property declarations, and every other caller of the old methods has to be updated; I still need to check where those are. While I'm in the server location view model, the named arguments to transformToItemModelsList change to vpnServers, selectedItemCountryCode and isPremiumUser, so the transformer's parameters are renamed too. Tests should pin down that the auto-start and phone-wide getters return false without premium even when the stored value is true. They should also check that selectedCountryCode still splits on the colon and never returns null.